In NotificationBridge, the helper that routes settings-page launches through the SafeDK log line has an unreadable, hash-suffixed name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Every caller that opens the exact-alarm page, the app-details fallback or the notification settings page has to repeat it. It should get a short, descriptive name so the code that opens settings pages is easier to read and maintain. Behaviour must not change.

Today NotificationBridge has a public static helper with a long hash-suffixed name. It logs a fixed SafeDK line through Logger.d and then starts the activity. A comment in its body says a null Intent only writes the log line and returns. Three places in this file call it: opening ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI, the fallback to ACTION_APPLICATION_DETAILS_SETTINGS, and opening the notification settings page. The name says little, and the hash makes every call site noisy. Meaningful naming is already being applied across the project, for example in RewardAdManager, IAPManager and UnityPlayerActivity, so this helper fits that effort.

I'm renaming it to startActivityWithSafeDkLog and keeping the body, signature, visibility and static modifier exactly as they are. The new name keeps both parts of what it does in view: it logs for SafeDK and it starts an activity. Inlining the body at each call site would repeat the log string and the null check three times, so a single named helper is better. I'm keeping the method public, because something outside this class might call it under the old name. I still need to search the whole project, and any reflective or string-based lookups, for the old identifier and update them. Otherwise the build breaks, or a lookup quietly fails.

The behaviour must be the same after the rename. A test should show that a null intent still only produces the SafeDK log line and starts nothing. It should also show that a non-null intent from each of the three settings paths still reaches startActivity exactly once, after the log line.